A suppressField hook still restores a field after the hooked method returns, even when the field's value was already 0 and nothing was suppressed. A method that sets that field itself then loses its write. Fields whose value is 0 should be left alone, so the method's new value stays.

Today suppressedFieldIsBackToItsValueAfterTheCall only covers the usual case. PlatformBlurDrawable's mMaskColor is nonzero, is forced to 0 while draw runs, and reads 0x66FFFFFF afterwards. The suppress-and-restore logic probably saves the value before the call and writes it back afterwards whatever it was. If the value was already 0 there was nothing to suppress, and a body like `mLevel = 7` gets overwritten by the stale 0. The fix belongs in the effect: when the real value is 0, skip both the suppression and the restore, rather than trying to detect a write made during the call.

For the test I want a small host, Level, with an int field and a rise() method that sets it to 7. I boot SystemUI with a user hook spec that matches Level.rise and uses a suppressField effect on mLevel, call the method through framework.invoke, and assert that mLevel is 7. I still need to check that bootSystemUi accepts userHookSpecs and that the framework exposes invoke. The existing mask-color assertions stay as they are.